Several Robolectric test classes each carry their own private copy of the same helpers: a form-encoded HTTP POST to the replacement server and a loop that waits for a condition while idling the main looper. CommunityJobsTest is one of them. These copies drift and clutter the tests. Each helper should exist once, and CommunityJobsTest should use the shared versions without any change in behaviour.

CommunityJobsTest defines a private static post(path, pairs...). It URL-encodes the key/value pairs into a form body, writes them over an HttpURLConnection with doOutput set, and returns the response body as UTF-8. It also defines a private waitFor(BooleanSupplier). That loop runs at most 300 times while the condition is false, idles the main looper each time, sleeps 20 ms, and returns the final value of the condition. MerchantChatAndAnswersTest has a post identical to this one, and AppraiseJobsTest is probably where the canonical waitFor already lives. I'm making MerchantChatAndAnswersTest.post public and pointing every test at AppraiseJobsTest.waitFor. I'm not moving them into a new utility class, because reusing the existing test classes keeps the change small. The cost is that test classes now depend on each other, which is tolerable here.

In CommunityJobsTest I delete both private copies and add static imports for waitFor and post. The call sites then keep their unqualified names and don't need edits. After that, some imports probably become unused: URLEncoder, HttpURLConnection, URL, OutputStream, StandardCharsets, BooleanSupplier, and perhaps Looper and shadowOf. I still need to check which ones other code in the file uses before pruning. No new test is needed. The existing community tests should pass unchanged, which shows the shared helpers behave like the old ones.